Logging in and registering send the username, email and password to the API as query-string parameters on a GET request. The password therefore appears in the full request URL, where it can end up in server and proxy logs. Login and registration should send their parameters in the request body instead, so that no request URL ever contains the password. Their behaviour must otherwise stay the same: a successful login still returns true, and a failed registration still yields an empty string. Connections and streams opened for API requests should also be released reliably, including when a request fails.

Right now `loginUser` and `registerByForm` both go through `call`. That method builds `API_URL + strPage + "?" + query(params)`, opens the URL as a stream and parses the response as XML into a root `Element`. It returns null if anything throws. So the user, email and pass values become part of the URL. The class already has a `post` helper that writes `query(params)` as UTF-8 into the body of an `HttpURLConnection` and returns the response text, or "" on failure. Login and registration simply don't use it.

The obvious alternative is to turn `call` itself into a POST. I don't want that. Other methods in this class use `call` for ordinary reads, and the server endpoints for those probably expect GET. I also don't want to change `post` to return an `Element`, because its text-returning contract is probably relied on elsewhere. Instead I'll add a small private `xml(String)` that parses a response string through an `InputSource` over a `StringReader`. Then `loginUser` and `registerByForm` become `result(xml(post(...)))`, with the same parameter names as before.

The failure path needs care. When `post` fails it returns "", and parsing "" throws. In that case `xml` just returns null without logging, since `post` has already logged the error. `result` already receives null whenever `call` fails, so it presumably copes with a null element. I should still confirm that. With a null result, `loginUser` falls back to false through `"OK".equals`, and `registerByForm` already maps null or "KO" to "". So the caller-visible behaviour stays the same.

While I'm in these helpers I'll fix resource handling. `call` never closes the stream returned by `openStream`, so I'll wrap the parse in try/finally. In `post`, the output stream is only closed on the happy path, and the connection is never disconnected. I'll close `os` in a finally block. I'll also hoist `conn` out of the try so a finally block can `disconnect()` it whenever it was opened. The response text is fully read by `Converters.convertStreamToString` before the method returns, so disconnecting afterwards doesn't cut anything off. I'll also update the comment on `post` to say why parameters go in the body.

The accounts test should pin this down. After a successful login with the password "secret", it should walk every URI the fake server recorded and assert that none contains "secret". It should also check that the password field's input type is text with the password variation. The existing assertions should keep holding: logged-in state, user id, and the stored `rk_password` preference. Together these show the body-based login still works end to end. A registration case that checks the same URI property would also be worth having.